The story launch use case no longer builds against its interface, which is declared in Java, or against the thread-id helper it uses. Reopening the last saved story has to work again, and its behaviour must stay the same. That means it still resumes at the saved frame and still uses the interface's default retry count of 1. If the saved story data is missing, it should still log a warning and open nothing.

Today `invoke(context)` reads `getLastPlayingStoryData()` and forwards to the fuller `invoke` overload with Kotlin named arguments. It leaves out `retryCount` and counts on the interface default. `LaunchStoryUseCase` is a Java interface, so neither part holds. Kotlin does not allow named arguments on a Java method, and Java has no default parameters, so the call cannot resolve. I will pass threadId, channelId, context, frameIndex and the retry count positionally. I still need to check that this order matches the Java declaration. For the retry count I will write 1 explicitly, the value the interface documents as its default. The cost is that if the interface ever changes that value, this literal will not follow it. A short comment at the call site records where the 1 comes from, and I will reword the KDoc to match. I could instead add a four-argument overload to the interface, but that touches other implementers for a single caller.

The second problem is in the overlay open call. It reaches the thread-id conversion through the `ThreadIdKt` facade class, which Kotlin code cannot call that way. I will import `toThreadId` directly and call it as an extension on `threadId`. Tests should pin three things. When saved data exists, `openStory` receives the converted thread id, the channel id as `storyId`, and the saved frame index. The forwarded retry count is 1. When the data is null, nothing opens and the warning is logged.